The timetable tests carry a tracking number in their class Javadoc and their method names, "job #144" and a "job144_" prefix. That number tells a reader nothing about the behaviour under test. Test names and docs should describe only behaviour, so they read clearly and stay valid after the tracking item is closed.

TimeTableTest is documented as "Timetable: job #144, class-wise for a student, faculty-wise for staff, by date; none on a holiday." Two of its tests are prefixed job144_: the student case and the staff faculty-wise case. The rest of each name already says what is checked, so the prefix is noise tied to a work item rather than to the app. I will strip "job #144, " from the Javadoc and drop the job144_ prefix from both methods. The test bodies stay exactly as they are.

Renaming test methods does not change what they assert. Still, anything that selects tests by name, such as run configurations, CI filters or docs, probably needs a check for job144_ references. Sibling test classes may use the same job-number style. Because no other file changes together with this one, I'll leave them as they are. No new test is needed; the existing tests should pass unchanged under their new names.